Request codes for activity results and permission requests are written as bare numbers (7269, 8256, 5316, 7942, 122) repeated across many files. Each launch site has to match its onActivityResult check by hand, and a typo or a reused number would quietly break the reload or update after monster creation or image picking. I want each code given one shared, named definition that every launch site and result check refers to.

In this fragment, the create button starts NewMonsterActivity with request code 7269. onActivityResult calls populate() whenever requestCode equals 7269, whatever the result code. The same 7269 also appears in MonsterSheet, MainActivity, MainActivityOld and the encounter setup helper, so all of them have to stay in step by hand. The comment next to the launch even warns that the number must match the check. A single named constant in the shared package removes that risk and makes the meaning readable, which is better than leaving each file to declare its own copy.

Here I import CODE_MONSTER_CREATOR and use it in both the startActivityForResult call and the requestCode comparison, and I update the comment to name it. Behaviour must not change, so the constant has to keep the value 7269. The other codes have to keep their values too: the library code 8256, the image picker 5316, the hazard result 7942 and the write-permission request 122. Otherwise a result could be caught by the wrong branch. The Java MainActivityOld has to reach the constants through ConstantsKt. A quick check is that creating a monster from this page still reloads the list, including after a cancel.